When a user reopens a saved post draft, edits it, and saves it again on leaving, the result should be one draft holding the new content. It should not leave a second copy next to the old one. Duplicate drafts clutter the drafts list and confuse users. This needs a regression test.

PostActivity already lets a user back out of a post, choose the left button in the dialog to keep a draft, and reopen that draft later. Reopening uses the "fromDarft" extra with the draft's postDraftId. The existing test only checks that the title is filled back in after reopening. Nothing checks what happens when the reopened draft is saved again. If the save path always writes a new PostDraftInfo row instead of reusing the one it was opened from, the drafts table quietly grows. I need to look at how the save logic uses the incoming postDraftId to confirm it updates in place.

The test goes through the real user flow rather than seeding the table directly, so that postDraftId comes from a real save. It saves once, reopens with that id, changes the title to "改过的标题", saves again, and then queries every PostDraftInfo row. It pins two things: the table holds exactly one draft, and that draft carries the edited title. Together these show the old row was updated, not copied or kept stale.